Two problems in the expense details screen. PDF downloads started from the expense are not reliably shown in the system Downloads UI, because the visibility flag is only set after the request is handed to the download manager. Also, loading an attachment image from a path leaves its file stream open. Downloads should appear in the Downloads list, and image loading should not leak file handles.

In the download branch, the code builds mRequest, gets the DownloadManager, and calls enqueue. Only after that, and after the toast, does it call mRequest.setVisibleInDownloadsUi(true). The request is read when it is enqueued, so changing it afterwards probably has no effect on the download already queued. The fix is to set the flag before enqueue, next to the other request setup. I'm keeping the flag rather than removing the call, since making the file visible is clearly what was wanted. The toast and the else branch that writes the debug log stay as they are.

In the bitmap helper, a FileInputStream is opened and passed to BitmapFactory.decodeStream, and nothing ever closes it. Wrapping it in try-with-resources closes the stream on return and when an exception is thrown. The existing catch of Exception still handles failures such as a missing file. A test should check that the enqueued request is marked visible, and that repeated decodes leave no file descriptors open.